The login test only checks that typing the code logs in. It never checks the dialog's look, or that a user can paste a code copied from an SMS. Two things should be covered. The password field and agreement text must sit whole on an opaque panel, so nothing from behind shows through. A long press on the field must offer a paste that fills the code and logs in.

Today the account test opens the LoginDialog from the mine tab and requests a code. It submits a wrong code and expects LOGIN_FAILED with no account. It then submits the right code directly and expects LOGIN_SUCCESS. Nothing checks that the dialog is laid out properly, and nothing drives the paste path. Yet that path is how a real user brings in an SMS code. I want a shared check in AccountRoutes that waits until the view is shown and its root has no pending layout. The check then confirms that the view's bottom in window coordinates is at or above the root's height. It also confirms that the view or some ancestor has an opaque background. Checking this by layout plus background opacity is cheaper than comparing screenshots and is easier to reuse.

In the test, I first assert that passwordInput and tvAgreement are on the panel. After the wrong code, I clear accountInput and put the real code on the system clipboard. I assert tvPaste is hidden before any gesture, then long-press accountInput and tap tvPaste. I submit whatever the field now holds, so the test proves that the paste actually filled it. If the paste does nothing, the login fails.